Two static entry points have unclear single-letter names, both `a`. One opens the page for publishing new photos, the other starts an upload builder. Callers such as the family photo album screen can't tell what either call does without opening the class. The entry points should have descriptive names so the call sites read clearly and stay maintainable.

In the album activity, `onPhotoDone` calls `NewAndEditPhotos.a(FamilyPhotoAllAct.this)` to open the page for publishing new photos. The upload path starts its builder chain with `UploadBuilder.a()` before `setPhotoModels`, `setAlbumId` and `setAlbumName`. Neither name says anything. The NewAndEditPhotos one is worse, because "new and edit" suggests more than one mode, so a reader can't tell which mode this call opens.

I'm renaming them in their classes: `launchNew` for the new-photos launch, `create` for the builder factory, which is the usual name for a fresh builder. I'm renaming rather than adding aliases so no unclear name is left behind. The parameters and behaviour stay the same. Every other caller of both methods across the project has to be updated too, so I need to search for them. A compile is the main check. Beyond that, a quick manual run should confirm that picking photos still opens the publish page and that the upload still starts with the chosen album.